The optimal-MTU characteristic no longer fits the shared characteristic contract. The base class now uses a different accessor name for the characteristic UUID and a different set of ByteDump helpers for two-byte values. OptimalMtu still depends on the older names and on a BLE-central utility class. It should build and behave like its sibling characteristics, with the same 23–512 range check.

OptimalMtu overrides getUuid(), but the Characteristic classes are moving to getCharacteristicUuid(). So this override has to be renamed or it stops compiling against the base class. Encoding goes through SpBleUtil.intToByteArray, which pulls a central-side utility into the client characteristic package. Decoding uses ByteDump.toInt on the two payload bytes. The two-byte big-endian helpers ByteDump.intToTwoBytes and ByteDump.toUnsignedInt16 are already what WritableValueLength uses, so I'll switch to them and drop the SpBleUtil import. That keeps the characteristic package depending only on ByteDump and SpLog. I'm not adding a local helper because the shared one already exists. The parse method's own name here still needs a look against the renamed contract (parse elsewhere).

The decode must stay unsigned. If a low byte ≥ 0x80 were read as signed, an otherwise valid value could go negative and be rejected. The inclusive bounds stay as they are: 23 and 512 are accepted, 22 and 513 are rejected. Callers of getUuid() or SpBleUtil.intToByteArray elsewhere probably need updating too. A test should round-trip 23 and 512 through toByteArray and parse, confirm that 22 and 513 fail, and check that an over-length payload is still rejected.